The lazy item content for the passes and reservation screens calls the composer through a local `runtime.Composer` type instead of the real Compose runtime API. Its group handling is ambiguous: the generic `end(false)` hides whether a replace group or a node is being closed, and `changedInt` is a special entry point for the int slot. This code should use the standard `androidx.compose.runtime.Composer` API like the other screens now do, with the same behaviour. The item rows must still skip, remember their callbacks, and balance their groups exactly as before.

Right now `LazyItemContent` imports `runtime.Composer`. It checks the index slot with `composer.changedInt(index)` and closes every replace group with `composer.end(false)`. Each item path has the same shape. It starts a replace group, reads `rememberedValue`, compares the value with the empty sentinel and the changed flags, stores a new lambda through `updateRememberedValue`, and casts it to the callback type. The group is then closed, the row composable (LabeledButton, ActionSection, DestinationItem, PassToggleRow, SelectableOptionRow) is called, and the outer group is closed. All of this already uses the standard names except the import, the int check and the group ends. So the file is only partly moved to the real API.

The root cause is the leftover abstraction. `end(false)` packs two operations into one boolean. In the passes content, `end(true)` closes a node, and its comment says the started node must be closed that way. That makes it easy to close the wrong kind of group. The standard API states the intent directly: `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with node creation. I want this file to match the neighbours that are being moved over at the same time, such as `PagerContent`, `PassesContent`, the navigation routes and `CityFlowRow`.

For the index check I am switching `changedInt` to `changed(index)`. `Composer.changed` has an `Int` overload, so the value is still compared as a primitive and the dirty bits stay the same: 0x20 when changed, 0x10 otherwise, under the 0x30 mask. The comment about the 0x92/0x93 skip rule stays correct, because the bits it reasons about do not change. I am not rewriting the dirty-flag logic into some other pattern. It already matches how the compiler lays out skipping, and changing it would risk breaking the skip behaviour the comment documents.

Every `end(false)` in this file closes a replace group, both the inner remember groups and the outer item groups, so each one maps to `endReplaceGroup()`. None of them is a node end here, so no `endNode()` belongs in this file. The start and end counts have to stay balanced. I am only renaming the calls, not moving them. `runtime.ComposerEmpty`, `MutableState` and `StateValue` are still imported. I will leave them for now, but I should check that they still work with the androidx `Composer` type, especially the empty sentinel comparison.

For tests, I would compose each item type and check two things. A recomposition with an unchanged scope and index should skip. A changed index should recompose, and the remembered callbacks should stay the same instances across recompositions unless their inputs change. I would also add a check that the group structure is balanced, so a mismatched start and end would fail at composition time rather than pass silently.